Many classes, fields and methods carry numeric suffixes such as 241, 221, 230, 203 and 220. Examples are the readiness access check, the journey hub helpers, the readiness choice request on the main activity and the news target it keeps. These suffixes say nothing about what the code does, make the code harder to read and search, and drift out of step with one another. The names should be plain, with the numbers dropped. Every call site, including the foreground urgent notice popup, should keep working exactly as it does now.

The urgent notice popup calls into code that still carries the suffixes. Its display method asks ReadinessAccess241.allowed whether to show the message or the locked invitation. The join button sets readinessNewsTarget241 on MainActivity, calls close(), and then calls requestReadinessChoice241. The button's pulse reads JourneyHub221.pulseStrength, and the "خواندم" button checks ReadinessAccess241.allowed again before markRead. None of this logic is wrong. The numbers are simply noise that every reader has to filter out.

I'm renaming the classes and members across the codebase rather than adding unsuffixed aliases. Aliases would leave two names for each thing, and the old ones would keep getting used. A straight rename removes that choice, and the compiler flags every stale reference in MainActivity, IndividualJourneyScreen, the access class and this notice. The behaviour here has to stay exactly the same. The target id is still set before the choice is requested, and close() still runs in between so the dialog field is free for the next popup. Access is still checked a second time on tap. One thing I leave alone is the PREFS string "readiness241". It is a storage key, and changing it would detach users from their saved preferences. Comments that name the old identifiers, such as `metric241` and `JourneyHubState221.destination`, also need updating.

A test should show that the locked user still sees the fixed invitation and the join button. Tapping join should still set the news target and open the readiness choice. The read button should mark the message read only while access holds. Beyond that, a clean build with no leftover suffixed names is the main check.